Exception variables in this class's catch blocks are named `e1`, a leftover-style name that implies an outer `e` that doesn't exist. The wanted outcome is the conventional `e`, consistent with the rest of the SDK's error handling, so the code reads cleanly. Behavior must not change.

When `Class.forName` fails to resolve `activityName`, `MiridexSDKConfig` catches `ClassNotFoundException` as `e1` and prints the stack trace. This happens in two places: while building the config from the builder, and later when restoring `miridexSDKConfig.activity` from a stored `activityName`. In both cases `activity` stays null, and per the comment the notification then gets no content intent. Neither catch block has an enclosing `e`, so the suffix only adds noise. I'll rename both to `e`. The same cleanup is going into the Rx error lambdas in `MiridexSDK`, where `e1` is used next to `doOnError(e -> ...)`.

This is purely a local rename. The variable's scope is the catch block, so nothing else references it, and there is no shadowing risk because no outer `e` is in scope at either spot. I'm not changing logging to the SDK logger here. That would alter behavior and is a separate decision. No new test is needed, but existing tests should still pass unchanged. A test that an unresolvable activity name leaves `activity` null would capture the behavior that must be preserved.